The FAQ sub-topic screen's restart lambda still refers to the Compose runtime through unclear short names such as i_2 and z8.a_2.a0. That makes it hard to read or change. It should use the real Composer and flag-update API by name, with its recomposition behaviour left unchanged.

Today ActivityContentLambda casts its composer argument to i_2 and passes it to SubTopicListActivity.renderScreen. For the flags it passes z8.a_2.a0(changed | 1). The captured changed value is reused, not the one given at invoke time, and bit 0 is forced on. SubTopicListActivity.renderScreen now takes an androidx.compose.runtime.Composer, so the cast has to match that type. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, which fits its place in a restart lambda. I still need to confirm it does the same thing as a0 before I swap it in.

I'm renaming, not restructuring. The captured changed stays, the ignored incoming int stays, and Unit.INSTANCE is still returned. The sibling lambdas (EmptyLambda, CallbackContentLambda, BackIconLambda) move to Composer in the same way, so this file is part of one consistent pass. A test should check that restarting the scope calls renderScreen with the same activity and with updateChangedFlags(changed | 1).